The product lookup screen's binding class only exposes the submit button, query input, images, layouts, list, labels and separator. The layout also has a header text, a close button, an "add device" button, a progress bar, a feedback view and a highlight view, but code cannot reach them through the binding. Screen code should be able to use these views directly from the binding, the same way it uses the views that are already exposed.

Today ProductLookupBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, root, local field count, then a fixed set of views ending with view2, and assigns each to a public final field such as submitButton, queryInput, subtitleLabel, hintLabel and separatorView. Nothing else in the layout is reachable. I plan to add public final fields for headerText, closeButton, addDeviceButton, progressBar, feedbackView and highlightView, with a ProgressBar import for the new field. I'll append matching parameters to the end of the existing constructor and assign them there. Putting them at the end leaves the order of the current parameters alone, which matters because the class comment already warns that both ImageViews and both RelativeLayouts differ only by position. Another option is a second overload that passes null, as InfoGridBinding does. I'm not taking it here, since this binding's views should always be present, so one constructor keeps it simple.

Changing the only constructor signature breaks every concrete subclass. The generated implementation, probably ProductLookupBindingImpl, must look up the six new views and pass them in the new order, and any other callers still need a check. Two of the new parameters are plain View and two are ImageView or Button types that could be mixed up with existing ones. A test should inflate the layout and check that each new field is non-null and is the view with the matching id, not just a view of the right type.